On devices whose default locale uses a decimal comma, such as German, the SDK sends numbers formatted for that locale. The location parameter and the screen scale then carry commas as decimal marks, and the server can't parse them. Request values need a locale-independent format.

In TapForTap, getLocationString builds device[location] with String.format("%1.9f,%1.9f", ...) and the screen scale uses String.format("%1.2f", ...), both under the default locale. With a decimal-comma locale, latitude 1.5 comes out as "1,500000000". That collides with the comma separating latitude from longitude, and the scale value becomes something like "1,50". The fix I want is to pass Locale.US explicitly to both format calls. That keeps the existing "%1.9f" precision and output shape for US-style locales and only pins the decimal mark to a period. Other String.format calls in the SDK probably need the same check.

The existing test in TapForTapTest has the bug built into it, because its expected value is also built with String.format under the default locale, so it moves along with the broken code. I'll set Locale.setDefault(Locale.GERMANY) in userTargetingGoesOutWithTheNextRequest and assert the literal "1.500000000,-2.250000000". Then the test fails whenever the output follows the default locale. Setting the default locale may leak into other tests, so that probably needs a look.